Several fields in the adapter that lists all SMS categories with their message counts have misleading or misspelled names. The wife-and-husband fields are spelled "wige" and carry a "quotes" suffix the category doesn't have. The sad fields say "sadday", as though there were a sad-day category. The love array has a "string" prefix that no other array uses. These names don't match the resource arrays they hold, which makes the file harder to read and search. Rename them to match their categories, with no change to what the list displays.

At the moment `ShowSmsNumber` loads each category's string array from resources and counts its entries into an int counter, one loop per category. `getView` then picks a counter by row position and writes it into `txtnumbersms` in parentheses. Position 23 reads the sad counter. Every position from 29 upward falls into the final else and reads the wife-and-husband counter. None of that logic is the problem. The problem is the names of the fields that hold these values.

Five names are off. `wigeandhusbandquotessms` and `wigeandhusbandquotessmsnumber` have a typo ("wige") and a "quotes" part, but they are loaded from `R.array.wife_and_husband_sms`. `saddaysms` and `saddaysmsnumber` are loaded from `R.array.sad_sms`, so "day" suggests a category that doesn't exist, next to real day categories like rose day and valentine day. `stringlovesms` is the only array with a "string" prefix, even though all of them are string arrays, and it is loaded from `R.array.love_sms`. Anyone searching for "wife" or matching fields to resource names misses these. I'll rename them to `wifeandhusbandsms`/`wifeandhusbandsmsnumber`, `sadsms`/`sadsmsnumber` and `lovesms`, which follow the pattern of the neighbouring fields such as `smilesms`/`smilesmsnumber`.

I could go further here. Each counting loop only ends with the counter equal to the array's length, so the counters and loops could collapse into plain `.length` reads. I could also replace the long position chain with an indexed table. Both would be reasonable, but they change structure and behaviour-bearing code. I'd rather keep this pass to pure renames so it is trivially reviewable and can't alter any displayed count. The else branch in `getView` still shows the wife-and-husband count for every position from 29 upward. That question is separate from naming and belongs in its own change, so I'm not touching it here.

Beyond the declarations, every use has to move with them: the assignments and loops in `ShowSmsNumber`, the position-23 and final else branches in `getView`, and the comment in `ShowSmsNumber` that mentions `stringlovesms.length`. A stale comment would be worse than none. The int counters have default (package) access rather than private, so I need to search the package for any other class that reads `saddaysmsnumber` or `wigeandhusbandquotessmsnumber` by name. The string arrays are private, so they are confined to this file. I also want to check that no misspelled name shows up in reflection or string-based lookups, which is unlikely but cheap to grep for.

The same cleanup fits a couple of sibling spots. In the per-category SMS adapter, the long-pressed text held in `putStringExtratoResult` becomes `selectedSms`, which says what it is: the row that copy, share and add-to-favorites act on. In the favorites screen, the list is held in a field called `listviewVideo`, though it shows favorite SMS, so it is renamed to `listviewFavorite`, and I need to confirm that field is declared once under the new name.

Since nothing functional changes, the check is mainly that the project compiles and the list looks the same as before. A useful test inflates the adapter with a known title list. It should confirm that row 23 shows the length of `sad_sms` in parentheses, that row 29 shows the length of `wife_and_husband_sms`, and that row 0 shows the length of `love_sms`. That fixes the mapping those renamed fields feed, so any later restructuring of the counters can be checked against it.